The trailer button on the movie info screen no longer builds against the reworked trailer and coroutine code. TrailerViewModel now holds its job as a kotlinx Job and its state as a MutableLiveData of UiState, and CoroutineUtils, AppUtils and UiState now live in different packages. The click handler should keep working as before: start a trailer load only when none is already running, show Loading while it runs, and show Unavailable when loading cannot start. The movie info screen must build, and users must not lose the trailer button.

Today TrailerClickListener reads the view model's trailerJob through a type with an unclear name, x0, and checks it with a helper whose name is just as unclear (j.o.b.g_2.a). It sets state through a one-letter method, l, and launches TrailerLaunchJob on a scope built from n_2.b. It also imports CoroutineUtils, AppUtils and UiState from packages that no longer match where those classes live. TrailerViewModel now declares trailerJob as a Job and trailerState as a MutableLiveData of UiState, so this file has to use the real types and methods. The other screens are moving the same way: MoviesInfoActivity already builds its scope with Dispatchers.getMain(), and the new Kotlin details-panel listener does the same trailer check.

I keep the logic and the Java form and only repoint it. trailerJob becomes a Job and is checked with isActive. The null-or-inactive test uses Intrinsics.areEqual against Boolean.TRUE, so a null job and a finished job both allow a new launch, and an active one blocks a second launch. State changes go through setValue. That is right here because onClick runs on the main thread, so postValue is not needed. The scope comes from Dispatchers.getMain(). TrailerLaunchJob is now built with the view model and trailer id only, which matches how the Kotlin listener calls it. The c_2.a() gate that decides between launching and Unavailable stays as it is; what it checks is unclear to me, so I leave it alone.

The imports move to app.data.local.base.util.CoroutineUtils, app.utils.AppUtils and app.common.UiState, with kotlinx Job and Dispatchers replacing the old ones. A test should check four things. A first click with a trailer id sets Loading and stores a job. A second click while that job is active does not replace it. A click after the job finishes starts a new one. When c_2.a() is false, the state becomes Unavailable.